The slide menu still reads the member name, new-item counts and menu visibility flags through the old mobile-layer preference class. The rest of the app is moving to a shared core preference store, and the menu has to read from that same store so it stays consistent with what other screens write.

Right now refreshCounts in SlideMenu builds an AppStore from app.mobile.core.data on each call. It reads the member name, the count strings and the visibility flags from it, then sets each view to VISIBLE or GONE explicitly. The preferences are moving to app.core.PreferenceStore, so the menu needs to read from there. If it doesn't, it depends on a class that is being retired and could show stale values. The least invasive move is to swap the import and the constructed type and keep the local variable name appStore. That way the getter calls, beginning with getMemberName, and all the view logic stay the same.

This only holds if PreferenceStore offers the same getters with the same return types. The counts are shown as raw strings, so a getter that returned an int would quietly change what the menu displays. I still need to check that, and to look for any other callers of AppStore. A test should seed PreferenceStore and check that the name, the count text and the VISIBLE/GONE states come out as before, including when refreshCounts is called more than once.